Several things on the fashion image details screen misbehave. Collecting or uncollecting crashes once the collect count is large enough to be shown in shortened form, and the shown count should stay correctly formatted. Tapping follow before the author's details have loaded can crash, and a failed follow request still reports success. The follow state does not match the server after loading. Liking a comment changes the post's own like state. The "@name" highlight in replies is misplaced. The goods panel's close button can fire while touches are blocked. All of these should behave correctly.

The collect handlers compute the new count by parsing collectView's text with Integer.valueOf and writing back the raw sum. But when the details load, that label is filled with RelativeNumberFormatTool.relativeNumberFormat(data.getCollectNum()), so once the formatter shortens the number the text is no longer a plain integer and the parse throws. Even when it parses, the result is written back unformatted, so the label changes style after a tap. I want the real count stored alongside the label. I'll put the integer in the label's tag under define_0_var at load time, the same tag-key pattern collectImageView already uses for its collected flag, and have a small helper that reads the tag, adds the delta, stores it back and sets formatted text. If the tag is missing I fall back to parsing the text, which keeps today's behaviour for that case rather than inventing a zero.

onFocusClick reads dynamicDetailBean.getData().getThirdId(), and dynamicDetailBean is only assigned in getSenderUserInfo's onNext, so an early tap dereferences null. fashionData is already used right there for isThirdFocus, and it probably carries the same author id, so I'll take getThirdId from it and update the doc comment, which currently warns about this dependency. I should confirm fashionData.getThirdId really is the author id the follow API expects. Related: addFocusfans shows "关注成功" and hides the follow button without looking at commonReultBean.isSuccess(), unlike the collect callbacks; I'll wrap it the same way.

Follow state also drifts: onNext sets the dialog text from the server's state, but fashionData's thirdFocus keeps whatever was passed in, and onFocusClick checks fashionData.isThirdFocus(). Copying dynamicDetailBean.getData().isThirdFocus() into fashionData as soon as the bean arrives keeps the button, the dialog and the guard consistent.

In the comment like and unlike paths, changeSupportState is called unconditionally, so liking a comment toggles the post's own support state. I'll only call it when focusType is COMMENT_TYPE_FASHION, leaving the per-view tag update as it is. I still need to check what other focusType values reach this code to be sure the fashion case is the only one that should touch the post.

The reply span begins at the user name length plus one, but the HTML puts two &nbsp; between the name and the "@", which render as two characters. So the clickable range should start at name length plus 2, where "@" sits, and end at 3 plus both name lengths, covering the "@" and the mentioned name. I'll double-check what precedes the user name in that string, since any prefix shifts both offsets.

onCloseGoodLayoutClick starts goodsHideAnimation regardless of canTouch, so tapping close while another animation runs can stack animations; guarding on canTouch matches how the rest of the goods panel probably gates taps. For tests, I'd pin down that collecting with a count the formatter shortens does not throw and shows the count plus one formatted, that uncollect goes back to the original text, that follow works before sender info returns and does nothing visible on a failed result, that liking a comment leaves the post's support state untouched, and that the span covers exactly "@name".